Several SDK-level checks and API arguments across the app use bare numbers, such as the player screen's fullscreen check against 18. These are hard to read and easy to get wrong. Replace them with Android's named constants, keeping behaviour exactly the same.

In PlayerActivity, when the screen resumes, the code compares Build.VERSION.SDK_INT against the literal 18. At or above it, the decor view gets hide-navigation, fullscreen and immersive-sticky flags. Below it, only the first two. A reader has to remember which release 18 is. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the branch taken on every device stays identical. I am not hand-rolling a local constant, because the platform already names these levels.

The same cleanup covers the sibling files: the KITKAT check in the series detail screen, Base64.DEFAULT, the suggestions database mode, and ExoPlayer.STATE_ENDED in the ads player. Each must match the number it replaces. Whether 18 is the right threshold for the immersive flag probably deserves a separate look, since this work changes no value. A test should confirm the flag set chosen at API levels 17 and 18 is unchanged.